The VerbGroup9 driver only runs on a machine that has a config file at a fixed Windows path. It is also tied to a stemmer package and method that the rest of the tree no longer uses. It should take the config path from its first command-line argument and stem through the current NewStemmer, so that it runs anywhere and builds against the same stemmer.

Right now main builds its ConfigReader from the hard-coded "D:\\Coling\\config.xml". It creates NewStemmer from the newstemmer package with configReader.getStemmerPath(), and for each non-empty token it calls runStemAndMA. The wildcard newstemmer import hides which types are used. I want explicit imports of MAResult and NewStemmer from the dmstemmer package. I also want an explicit import of VerbGroupIdentifierRuleReader from iitb.cfilt.cpost.vgi. That class is probably not in this file's own package, CPOST.src.iitb.cfilt.cpost.vgi, so it would not resolve on its own.

The dmstemmer NewStemmer is built with no arguments and exposes stem(String) returning MAResult. That makes the stemmer path argument go away. I still need to check that it reads its own paths from the singleton config. That is one more reason the config must be loaded first, through getInstance(args[0]). This follows the LexReader main, which now also takes args[0]. With no argument, args[0] throws, and that is acceptable for a driver. The null and empty-string skip stays as it is. A quick run should confirm the driver loads the config given on the command line and stems a sample token into an MAResult.